The rotation test in HomeTest builds its own second MainActivity, because the shared AppTest setup keeps only the activity and drops its controller. Tests that need lifecycle or configuration control should reuse the activity that setup already started, not create a duplicate.

Right now AppTest.start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the MainActivity, and then idles. The ActivityController is thrown away. So HomeTest.rotationKeepsTheOpenScreenAndItsRows builds a fresh controller and activity and overwrites the activity field. The instance from setup is left running alongside, which is wasteful and could probably cause confusing interactions.

I'll store the controller in a package-visible field in AppTest next to activity and take the activity from controller.get(). The idle() call stays where it is. Then I'll drop the local build and the now-unused ActivityController import from HomeTest, so the rotation test drives configuration changes through the shared controller. Other subclasses that rebuild activities still need a look. The rotation test still has to show that after convert(19, "100", "Celsius") and a switch to landscape, the open screen and its rows survive, now on the single activity created in setup.